On the newest-announced tab, if I page down through one category and then pick another category, the list comes up empty or starts partway through instead of showing the new category's results from its first page. Switching category should always begin from the first page.

In NewFragment's category click handler, the code sets the cart text to the chosen category's name, closes the category view, clears mData, notifies the adapter and calls loadData. It never resets the page counter pgnm. After scrolling loads later pages, pgnm has advanced, so the request for the new category probably asks for a later page. That page is likely empty, or it skips the first results. The fix is to set pgnm back to 1 alongside clearing mData, before loadData runs. I also want to check whether any "no more" footer state needs resetting. Resetting inside loadData would be wrong, because the scroll paging depends on pgnm carrying over between calls.

The existing NewestTest already scrolls to the end until "查看更多" disappears. After that I extend it to click the category at position 2 of ListView_cate, which is 手机数码. I then wait for the list to hold exactly six rows, that category's reveals from its first page, and assert that allClassfy reads "手机数码".